The view binding classes, including the one for view_action_button, depend on types and helpers with unclear names like `a_2` and `w_2.x` instead of the standard AndroidX view binding API. Readers can't tell what the bindings implement or how children are looked up. Make them use the standard view binding interface and child lookup, with no change in behaviour.

Right now `ViewActionButtonBinding` implements `q2.a_2` and finds `btn`, `img` and `viewFlipper` through `w_2.x(rootView, id)`. Each lookup sits inside the `missingId` labelled block, so the first null result breaks out and `bind` throws, which matches the class comment. `a_2` is plausibly the binding contract with `getRoot`, and `w_2.x` plausibly a typed `findViewById` on the root. The names say nothing, though, and they tie the class to packages nobody else would know. I'll have it implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`, whose generic return fits each field type. I'm keeping the order of the checks and the labelled-break flow as they are, so the same missing id gets reported as before.

The sibling bindings (toolbar search, toolbar action, divider, editor image, black, doze warning sheet) follow the same pattern and should be converted the same way. I still need to check whether any caller refers to `a_2` or `w_2` directly, and confirm that the viewbinding dependency is on the classpath. A test should inflate view_action_button and check that every field is non-null. A second test should remove a child id and check that `bind` still throws, naming that same missing id.